On the submit medical record screen, the error toast and the permission request fire again on every recomposition. The same error keeps re-toasting and the permission prompt is re-triggered repeatedly. Each distinct error should toast once, and permission should be requested once.

Right now `SubmitMedicalRecordScreen` calls `AppUtils.showToast` straight from the composable body whenever `viewState.error` is non-null. Any recomposition therefore shows the same toast again, for example when unrelated state changes. The permission request has the same problem. `SideEffect(requestPermission)` runs after every successful composition, so the `RequestPermissionAction` is invoked over and over, even though the action itself is remembered on `permissionState`.

The fix is to move both into `LaunchedEffect`. For the toast, I key the effect on `viewState.error`. It then runs once per distinct error value and runs again only when the error changes. An identical error that is emitted again will not toast again unless the value changes in between, probably through a null. For the permission, I key on `requestPermission`. Because that action is recreated only when `permissionState` changes, the request goes out once per state holder. That is the behaviour the existing comment about the remembered holder already implies.

A test should recompose with the same error and check that only one toast appears. It should also check that the request is invoked once across several recompositions.